Model and response classes still expose fields with an "m" prefix, such as mReturnValue, mItemId and mDisplayName, while the rest of the code base is moving to plain names. The field access should be consistent so the code reads cleanly and matches the renamed data classes.

The purchase dialog reads the command response through response.mReturnValue to get the "player_item" object. It then builds a PlayerItem, updates the game model and looks up the Item row through item.mItemId. The data classes behind these are being renamed so their public fields drop the Hungarian "m" prefix: returnValue, itemId, id, displayName and so on. Once that happens these references no longer compile, so every caller has to follow. This dialog only needs two accesses changed, and its behaviour stays exactly the same. I'm keeping the rename purely mechanical rather than adding getters, because the other callers read the fields directly too.

Other callers need the same treatment. These include the crate-open dialog, the open-now dialog and the inventory adapter's enhance listener, and probably more code that I still need to search for. View-holder fields like mNameTextView keep their prefix, since they belong to UI classes, not the data models. There is no new logic to test. The real check is that the project compiles and that purchasing an item still updates the model and looks up the right item row.